Uploading a photo from the upload screen is unreliable. If the cached preview copy is never written, for example because decoding fails or the screen closes first, tapping upload can hang in a loop that never ends. The preview sometimes decodes a different path than the photo that was picked. If building the preview throws, the title and description fields are left unset and later use of them fails. The screen should never hang, should preview the chosen photo, and should skip the upload or the preview step rather than crash.

Today intiView decodes the picked photo in a background task. In onPostExecute it writes the bitmap to the disk cache and points filePath at the cached copy. uploadFile then builds a File from filePath and spins in an empty while (!file.exists()) loop until that file shows up. That loop has no exit. If the decode returned null, onPostExecute returns early and the cached file is never made, so the loop can run forever with filePath still holding whatever setData supplied. If the cache write gives back nothing, file.getPath() throws instead. A busy-wait like this also pins whichever thread runs uploadFile.

Both decode paths in the rotation helper call BitmapFactory.decodeFile(filePath, ...). That helper is meant to load the photo the user picked, and that path is probably held in photoFilePath. filePath is the upload source, and it gets overwritten with the cached copy's path once a decode succeeds. So the decode reads the wrong field. It should read photoFilePath in both places: the branch that applies the EXIF rotation, and the fallback used when EXIF cannot be read.

In intiView, description and imageTitle are assigned at the end of the try block. Any OutOfMemoryError or other exception thrown while setting up the preview skips those assignments, and the catch only logs in debug mode. I'll move the two findViewById calls to the top of the try. They cannot realistically fail, and the fields are then always set.

onPostExecute also needs guards. It uses getContext() and getResources(). If the fragment was detached while decoding ran, getContext() is null and the cache call or getResources() can throw. I'll return early when the context is gone. BitmapUtils.putBitmapInDiskCache can probably return null on failure, so I'll check for that before calling getPath(). In both cases filePath is left as it was.

For uploadFile, I could bound the wait with a timeout or sleep and poll. But that would still block, and it would still have to decide what to do when the file never appears. Returning early when the file is missing is simpler and never hangs. The cost is that a tap made before the cache write finishes sends nothing. Whether the user gets told about that still needs a look. The comments should say "nothing is sent" rather than "waits". Tests should cover these cases: uploadFile returns at once when filePath points to a missing file. A null bitmap or a null cache result leaves filePath unchanged and does not crash. The decode helper reads photoFilePath. description and imageTitle are non-null even when preview setup throws.